Several of our Hilt fragment and dialog base classes, including Hilt_CommentReportDialog, still depend on a scattered set of in-house helpers: a context-fix flag under app.compat, a component manager and context wrapper under app.componentmanager, a GeneratedComponentHolder interface and ViewModelFactories classes in two different packages. These classes should rely on the Dagger Hilt library's own component manager, context wrapper, flag and default view model factory instead. That keeps the fragment wiring consistent with what Hilt itself expects, and it removes the drift between near-duplicate helpers.

Right now Hilt_CommentReportDialog implements analytics.GeneratedComponentHolder. It builds its component context by constructing a ComponentContextWrapper directly, once in initializeComponentContext and again for each cloned LayoutInflater in onGetLayoutInflater. It reads disableGetContextFix from FragmentContextFixFlag. It wraps the default view model factory with ViewModelFactories.wrapFragmentFactory. The behaviour itself is sound: the wrapper is created only while componentContext is null, the flag is read once from super.getContext() at the same point, and onAttach checks that a re-attach comes from the same activity. The problem is where these helpers come from. The fragment base classes do not even agree with each other. Hilt_TravelIndexFragment takes its wrapper from componentmanager.ViewComponentManager and its factory from a viewmodel package with a getFragmentFactory method. This dialog uses app.componentmanager and viewmodels.wrapFragmentFactory.

I'll point every reference at the Hilt library. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix. The component manager is dagger.hilt.android.internal.managers.FragmentComponentManager, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing the wrapper by hand with the library's FragmentContextWrapper, which the code's own pattern hints at. I'd rather call FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field type and the inflater cloning stay as they are. I'll still import FragmentContextWrapper. Whether anything else in the file actually refers to it needs a look.

The onAttach guard moves from CommonHelpers.checkStateWithArgs to CommonHelpers.checkState. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has no format placeholders, so the plain variant fits. I need to confirm checkState accepts a plain message and throws the same kind of exception as before. The condition stays the same: a null wrapper passes, which covers the first attach. Otherwise, findActivity on the stored wrapper must return the same activity. The flag is still read only once, alongside the wrapper and from the same context. So a later attach does not re-evaluate it, and that is deliberate.

The same edit is needed in Hilt_CommentOtherReportDialog, Hilt_TravelIndexFragment, Hilt_WinWillIndexFragment and the other Hilt fragment base classes that use the old helpers. After that I'll check whether anything still imports app.compat.FragmentContextFixFlag, the app.componentmanager classes, analytics.GeneratedComponentHolder or either ViewModelFactories. If nothing does, they can probably be removed later. The build also needs to pull in the Hilt android artifacts that provide these classes.

A test should attach the dialog to one activity and then re-attach it to another. It should assert that the state check fails with the existing message, and that a second attach to the same activity passes. It should also confirm that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's activity, and that getDefaultViewModelProviderFactory returns a usable factory built on super's factory.